Across the box classes, methods like SoftMaxBox's calcOutQInfo and calcOutMemInfo assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to clean up these spots so the code reads directly, with no change in behaviour.

In SoftMaxBox, calcOutQInfo keeps the output port's existing DQinfo when that port exists and has a non-empty min/max list. Otherwise it returns a fresh DQinfo. calcOutMemInfo keeps an already allocated DMemInfo and otherwise makes a new one in the L2 bank. Each of these branches except the one returning a fresh DQinfo stores the result in a local such as outQinfo or memInfo and then returns it. The variable adds nothing, so I'll return the expression directly. The same pattern appears in many other boxes, for example NonLinOutFloatBox, TopKBox, ExpBox and BatchNormBox, and I'll fix them in the same pass.

I'm keeping the conditions exactly as they are. The repeated getPortData(getOutPortName()) calls could be hoisted into one local, but that is a separate refactor and would widen what has to be reviewed. Some locals must stay: where memInfo is modified before it is returned, as with setMemInc, it is not a plain temporary. Existing tests should pass unchanged. The cases worth pinning down are that the existing qinfo and meminfo objects are returned as the same instance, and that the L2 default is still used when the port is missing or its memory is unallocated.